The login screen code is hard to follow because its names say nothing about what things do. The third-party platform type constants are numbered ("first", "second", "third") rather than named for the platform. The third-party login method takes parameters named userName and password. The callbacks are named LoginCallback and LoginFallbackCallback. The method that requests the city is called fetchToken. I want the names to reflect real meaning so the code reads correctly and nobody mixes up the two login paths. Behaviour must not change.

Today LoginActivity has TYPE_FIRST, TYPE_SECOND and TYPE_THIRD with values "1", "2" and "3". These are the third-party platform types: Weixin, Sina and QQ in that order, so I'll name them TYPE_WEIXIN, TYPE_SINA and TYPE_QQ with the values unchanged. requestLogin passes its two strings to RequestFactory.thirdLogin, so they are a third-party flag id and flag type, not a user name and password. I'll rename them thirdFlagId and thirdFlagType. The account/password path builds RequestFactory.login and uses LoginFallbackCallback, but it is not a fallback for anything. The third-party path uses the generic LoginCallback. I'll rename them PasswordLoginCallback and ThirdLoginCallback, so each callback matches the path that sends it. fetchToken does not fetch a token. When userInfo's code is "1000" it uses the token it already has to call RequestFactory.getCity, so fetchCity is the honest name.

This is a pure rename, with no logic moved. Both callbacks keep their bodies, and LoginFallbackCallback's class comment needs its cross-reference to LoginCallback updated. Callers of fetchToken, probably inside the callbacks' handleLoginResult path, and any users of the TYPE_ constants need updating. I still need to check the rest of the project for them. Since these members are package-private or private, the compiler will flag any missed reference. A test would only need to confirm the constant values stay "1", "2" and "3", and that each request is still paired with its matching callback.